Callers that need a screen's title have no common way to get it. The payment method chooser stores its title, from the summary payment method title string, in a field of its own, and other screens keep theirs elsewhere. Every fragment should expose its title the same way through the shared base fragment, and the chooser should fill it in. The chooser should also follow the project's current helper naming for string checks and insets, and the same view-lookup convention as its other views, with no change in visible behaviour.

In onViewCreated the chooser finds its toolbar, list and tooltip with findView, but the done button and its shadow with findViewById. It then reads the title string into a private `title` field and applies insets to the root view through ViewInsets. Layout choice and branch selection both go through TextChecks.isNotEmpty(null), and the comment warns that the inflated layout must agree with the toolbar cast or the cast fails with a ClassCastException.

I am adding a protected `screenTitle` field with a `getScreenTitle()` getter to BaseFragment, rather than an abstract method every fragment must implement. A field means most screens only assign a value. WebSupportFragment can still answer its own way, and FavoriteEditFragment sets it from its toolbar. The chooser then assigns `screenTitle` where it used to assign `title`, and any other reads of `title` in this class need checking and moving over. Switching from TextChecks to StringUtils and from ViewInsets to InsetsUtils only has to happen in this class. Switching the two remaining lookups to findView keeps every view lookup in the method on one helper.

Edge cases: the title is only set in onViewCreated, so `getScreenTitle()` returns null before the view exists, and callers have to allow for that. Both layout choice and the branch still test isNotEmpty(null) on the same helper, so they cannot drift apart and trigger the cast failure. A test should check that after onViewCreated the chooser's `getScreenTitle()` equals the summary payment method title string, and that the default layout still pairs with FloatingTitleToolbarComponent.